The quick-access adapter and the other offer and product screens still load images through the in-house ImageLoader2 wrapper. They should load through Picasso directly. The adapter also has to keep compiling against BaseBindingAdapter, whose layout hook is now called getLayoutId.

QuickAccessAdapter overrides getLayoutResId to return R.layout.listitem_quick_access. When it binds an item, it calls ImageLoader2.with(getContext()).load(...).into(...). That call runs even when the model or binding is null, and those nulls go straight to the loader, as the comment says. The fluent chain of with, load and into has the same shape in Picasso, so I can swap the class one for one and change the import. Most other call sites moving off ImageLoader2 follow the same pattern, but some call cancelRequest or clear instead of load and into. Adding a new wrapper would only bring back the layer being removed.

The rename from getLayoutResId to getLayoutId has to match the base class exactly, or @Override stops compiling. I keep the null passthrough and only rename the comment. Whether Picasso accepts a null URL or a null target the way ImageLoader2 did still needs a look. A test should check that the adapter returns listitem_quick_access from getLayoutId and that a bound item's URL reaches binding.imageView.